The Robolectric tests each keep their own helper for waiting on the main looper, and the copies have drifted apart. Some advance the looper clock and some only idle it, some time out by throwing and some just return, and the retry counts differ. Tests that depend on a debounce or back-off then behave inconsistently, and the guide test has to repeat its wait. Every test should wait the same way, with one generous, clock-advancing timeout.

SearchViewModelTest keeps a private idleUntil. It repeats 500 times: idle the main looper for 100 ms, check done, sleep 10 ms, then return without complaint if done never held. Other tests hold near-copies. PlacementViewModelTest's copy throws "timed out". The Detail, Watchlist and Home copies call idle() 1000 times without advancing the clock, so delayed work such as a debounce never runs in them. The shared testsupport idleUntil also only idles, which is probably why guideProgrammes wraps it in repeat(3).

I'm making the shared helper the only one. It will take a timeoutMillis that defaults to a minute, measured on the wall clock, and on each pass it will advance the looper by 10 ms, so the looper's time keeps pace with real waiting. That way a half-second search debounce or a retry back-off fires naturally. In this file I delete the private copy, its Looper, Duration and shadowOf imports, and import testsupport.idleUntil. Call sites stay as they are thanks to the default timeout. I drop the repeat(3) in guideProgrammes. The search test's typing-then-results flow should still settle under the smaller clock steps, and I still need to check the part of the shared helper after the loop to see whether it fails loudly on timeout.